The OLAP admin tests carry their own plumbing. To point the OLAP daemon option at the running test server they open a raw JDBC connection with hard-coded credentials and update the option table by hand. They borrow HTTP sending and background-request helpers from a sibling test class. Other test classes repeat the same option-setting and reply-parsing code. I want these tests to rely on the shared test-server harness for setting options, posting forms and running requests in the background, so that changing the database or server setup happens in one place. The tests must still check exactly what they check today.

Today `daemon(info)` in this test class opens a connection through `DriverManager` using `XMatrix.get("DBMS_URL", "")` and the user "postgres". It prepares an UPDATE of `MTX_OPTION` for `OLAP_DAEMON` and asserts that exactly one row changed. The class also imports `send` from `OlapServiceTest`. The cancel test starts its slow request with `OlapServiceTest.async(() -> exec(...))`. So this class depends on another test's private conveniences and on direct database access, and `MetaSourcesTest` does the same thing a third way, with string-built UPDATE statements run through `query`.

The shared `StudioServer` harness is becoming the single home for this work. `send(servlet, form...)` now posts to any servlet and returns an `HttpResponse<byte[]>`. The harness also gains `setOption` and `rows` helpers. I'll switch `daemon` to `StudioServer.setOption("OLAP_DAEMON", info)` and take `send` from `StudioServer`, which removes the `Connection`, `DriverManager`, `PreparedStatement` and `XMatrix` imports here. One thing I still need to check is whether `setOption` keeps the old guarantee that exactly one row is updated. Losing that would let a misspelled option code pass silently.

For the cancel test, I want the background request to go through the harness too: `StudioServer.postLater(...)` returns a `FutureTask<String>`. It needs the form rather than a lambda, so `OlapServiceTest` should expose the form that `exec` builds, as `execForm("K_HTTP_CANCEL", slow)`. Then the same request body is used whether the call blocks or runs later. The rest of that test is unchanged. It waits on `awaitQuery("PG_SLEEP(34)")`, posts the cancel with the same `uKey` and expects `{"retCode": "1"}`, then reads the result with `run.get(20, SECONDS)`. The timing relationship between the sleep and the cancel stays intact.

In the config-write test I'm replacing the `Files.list` stream, which needs try-with-resources, with a plain loop over `conf.getParent().toFile().list()` that ORs together `startsWith("application.conf_")`. The meaning is the same: at least one backup file must sit beside the config. `File.list` returns null when the path isn't a directory, but the config file was just read from that folder, so the parent exists. The test still restores `daemon.xmx` to `-Xmx1g` afterwards.

Elsewhere, `OlapServiceTest` must gain `execForm`, and probably drop `send` and `async` once nothing uses them. I need to check every other caller before removing them. `MetaSourcesTest` and `ReportServicesTest` move to the harness helpers in the same way. The tests themselves should keep pinning down what they already do. The daemon option must be set before the OLAP calls that depend on it. The cancel must reach the in-flight query and return code 1 while the first request ends within the timeout. The config write must leave a backup and the updated key.